The test helpers in ResourceTest repeat the same loop for turning a list of StkResourceBean into their ids. One copy reads the favourites and another reads a RecyclerView's adapter data. I want one shared way to get ids from any list of beans, so that future tests can compare ids without writing the loop again.

Right now favouriteIds() builds an ArrayList by walking favourites() and collecting getId() from each bean. The helper ids(RecyclerView) does the same walk over adapter(list).getData(). The only difference is where the beans come from. Because ids is tied to a RecyclerView, it can't be reused for favourites or any other plain list, so the loop keeps getting copied.

I'll change ids to take a List<StkResourceBean> and let each caller supply the source. favouriteIds() then just returns ids(favourites()). The load-more assertion passes adapter(list).getData() explicitly. I could have kept the RecyclerView version as an overload, but that would leave two names for almost the same job; one generic helper with the source visible at each call site is clearer. I still need to check every other caller of ids(RecyclerView) in the test class and update it in the same way, since the old signature goes away. The expected id sequences, such as 101 through 150 in steps of 7, should stay the same, and the existing assertions are what pin down that the refactor doesn't change behaviour.